The adapter code, and view code elsewhere in the app, is full of redundant casts: views fetched by id are cast to the type they are already assigned to, and getItem results in an ArrayAdapter<SignalModel> are cast to SignalModel. These are IDE warnings and add noise. Clean them up without changing behaviour.

In SignalListAdapter the click handler reads the Integer tag and then casts getItem(position) to SignalModel. The adapter extends ArrayAdapter<SignalModel>, so getItem already returns that type and the cast does nothing. In getView the ViewHolder fields are filled with findViewById results cast to TextView. With the generic findViewById signature that recent platform and support libraries provide, the return type is inferred from the assignment target, so those casts are redundant too. I could keep them for readability or older API levels, but the project probably compiles against a version with the generic signature. I still need to confirm that before relying on inference.

I'm dropping only the casts. The tag cast to Integer stays, because getTag returns Object and txtName carries a String tag, so that cast still matters. The same cleanup belongs in DataViewHolder, Splash, SignalDetails and MainActivity1, along with the doubled parentheses around setText arguments in SignalDetails. Nothing should change at runtime, so a clean build plus a quick check that list rows and detail screens still bind their text is enough.